The form field edit view holder no longer compiles against the current shared extension helpers. It still calls `formatDecimalNumber` and `parseFormattedCurrency` as free functions that take the string as an argument. It writes to the field value through `setValue(...)`. It passes `setDrawableEnd` the old argument names for the drawable, tint and size. The wanted outcome is a view holder that builds against the current helper signatures and behaves as before. Currency, number and text inputs should be formatted and stored the same way, and date, dropdown and multi-select fields should keep the same end icons.

Right now the currency watcher in `FormFieldEditItemViewHolder` calls `formatDecimalNumber` as a plain function that takes the text as its first argument. It passes `minimumFractionDigits` and `maximumFractionDigits`, which are 0 for "0", "0.0" and "0.00" and 2 otherwise. `onTextChanged` writes through `fieldValue?.setValue(...)`, and for currency it uses a top-level `parseFormattedCurrency(s.toString())`. The date, dropdown and multi-select styles call `setDrawableEnd` with `resId`, `tintResId`, `width` and `height`. The shared helpers have moved on. They are receiver-style extensions now, and `setDrawableEnd` names its parameters `drawableRes`, `tintColor`, `widthPx` and `heightPx`. So every one of these call sites is out of date.

I could keep the old call shapes by adding compatibility overloads or renamed aliases to the extension files. That would leave two spellings of each helper, and the sibling view holders are already moving to the receiver form with `.value =` assignments. So I'll migrate this file in the same style instead. The text becomes the receiver of `formatDecimalNumber`, with `minFractionDigits` and `maxFractionDigits`. Currency parsing becomes `s.toString().parseFormattedCurrency()`. All three branches of `onTextChanged` assign `fieldValue?.value` directly. The three `setDrawableEnd` calls switch to the new parameter names.

The values passed must not change. The special-case check for "0", "0.0" and "0.00" still decides between zero and two fraction digits. Number fields still store `toBigDecimalOrNull()`, and the default branch still stores the raw string. Each drawable keeps `R.color.secondaryText` and a 24 by 24 `px` size. I need to check two things. Assigning `.value` should behave like `setValue`, which I expect holds for a LiveData-style holder on the main thread. And the parameter named `tintColor` probably still expects a color resource id, since I keep passing `R.color.secondaryText`. Imports for the receiver-style helpers may need updating too.

Tests should pin down the formatting rules. Typing "0", "0.0" or "0.00" should yield no decimals, and any other amount should yield exactly two. A currency string should be stored as the parsed number, and an unparsable number field should be stored as null. A UI check could also confirm that date, dropdown and multi-select fields show the expected end icon with the secondary text tint.